Opening an asset item when no playlist is loaded crashes, because the code always asks the playlist for its folder. Also, if the activity is torn down after a service bind was requested but before the connection arrives, the binding is never released. Both should be handled cleanly.

In the metadata loading path, asset items build their file name by prefixing the playlist folder. It reads `playlist.getFolder()` unconditionally, and the comment even states that this needs a non-null playlist. An asset item can apparently be played with no playlist set, and then this throws. The existing check already skips the prefix when the folder is null or empty. So the smallest fix is to treat a missing playlist as a null folder, and the bare file name gets opened. I'm not adding a separate branch. The comment needs updating to describe the new behaviour.

In teardown, `unbindService` only runs when `serviceBound` is true. After `bindService` succeeds, the binding exists even before `onServiceConnected` fires. In that window only `bindRequested` is set, so the connection leaks. I'll also unbind when `bindRequested` is true, and reset both flags. I still need to confirm that `bindRequested` is only set when `bindService` actually returns true. If it isn't, `unbindService` could throw. Tests should cover opening an asset with a null playlist, and destroying the activity between the bind request and the connection.